The counselor management test taps the training date picker and the review reply button without confirming what those controls show. A wrong label, such as a missing "请选择" placeholder or a reply button that doesn't read "回复", would go unnoticed. The test should check the visible text before each click.

In CounselorManageTest, the training-entry flow fills in the content and organisation fields. It then calls pickDate on tv_time_before and tv_time_now and saves. Later, on ConselorDetailsActivity, it takes the second row of recycler_view_wen_da_list and clicks tv_reply_button. Both checks only prove the views exist and respond to a click. They never look at the text the user sees. I want to assert that tv_time_before reads "请选择" before any date is picked, and that the reply button reads "回复". Other tests in the suite are getting the same kind of label check for select-all, test and filter controls.

Each assertion has to come before its click. Once pickDate runs, the field holds a date and no longer shows the placeholder. The reply label check must also run after waitFor, so the list is populated. For the time field I can use the existing text(train, id) helper. For the reply button I cast the view to TextView and read it directly, which probably needs a TextView import. The rest of the flow stays as it is.